The tools home screen, which shows the posts-analyzed count and a list of tool entries, is written against calls with short, meaningless names. Examples are single letters on the fragment transaction, a one-letter setter on the planner flag, and an accessor for the cached value. It is hard to read and review, and it no longer lines up with the names the rest of the code now uses for the cache query, the menu item's fragment, and the cached value. I want this screen written in plain, readable terms. Its behaviour must not change: the same navigation, back-stack naming, planner auto-open and count formatting.

Right now `onViewReady` observes the data cache for `POSTS_ANALYZED` through `getByType`. When the list is non-empty, it formats `it[0].getObject1()?.toLong()` with the default locale's number format, and it leaves the text alone on an empty list. Each of the six tool entries (preset, top 250, black checker, important day, post planner, most used emoji) is bound to a click that builds a transaction on `parentFragmentManager` using `p`, `r`, `g` and `h`. The shared view model's planner flag is reset with `o(false)` before the planner opens. Those one-letter names tell a reader nothing. I can only tell what they do from their arguments and the comments: the `R.id.rootView` container with the "toolcontent" tag, a `true` flag, and the "replacement" name.

From those arguments, the mapping is clear enough. `p` takes a container, fragment and tag, so it is `replace`. `r(true)` is `setReorderingAllowed(true)`. `g("replacement")` is `addToBackStack("replacement")`. `h()` is the plain `commit()`. I keep `commit()` and do not switch to `commitAllowingStateLoss`. The parent `HomeToolsMainFragment` uses the state-loss variant for its own "tools" entry, but the tool clicks here have always used the ordinary commit, and this is a rename, not a behaviour change. `o(false)` on the planner LiveData becomes `value = false`. The observer fires on the main thread, so a synchronous set is correct here. It is also what makes the reset happen before the transaction, so a redelivered `true` cannot open the planner twice.

The surrounding code already speaks the clearer vocabulary. The other screens now observe the cache through `observeByType`, so this fragment should too, and the cached field is read as the `object1` property rather than through `getObject1()`. The menu item's fragment is reached through `getFragment()`. `HomeToolsMainFragment` looks up the "toolcontent" tag to drop an open tool, so that tag string has to stay identical. The "replacement" back-stack name is shared by every entry and stays as is too.

I considered folding the six near-identical transaction blocks, plus the seventh in the planner observer, into one helper. That would tidy things, but it mixes a restructuring into what should be a readable, reviewable rename. It would also make it harder to confirm that each block maps one-to-one to its old behaviour. I'll keep the blocks as they are and only spell the calls out.

Edge cases are few. If `object1` is null, `toLong()` yields null and `format` is handed null, the same as today, and I leave that alone. `getFragment()` probably builds a fresh instance each call, like the old `fragment` access did, but that is worth a quick check so repeated taps don't reuse one fragment instance. The count observer still uses `this` as the owner, so updates stop when the fragment goes away.

A test should check the following. Tapping each tool entry replaces the content of `rootView` with that tool's fragment under the "toolcontent" tag, and pushes one back-stack entry named "replacement". When the shared planner flag turns true, it is set back to false before the planner transaction runs, and the planner opens exactly once. With a cached count of 12345 in an English locale, the label reads "12,345". An empty cache list leaves the previous text untouched. Back navigation from a tool should still return to the tools list.